The pan/zoom gesture listener uses field names that hide what things are. The ProgressSlider it drives is called `board`, but the code uses it as a camera: it reads its zoom and position and translates it. The PaintCanvas it paints into is called `grid`. The value `stepSize` is really the lowest zoom allowed, passed to `setMinimum` after each pinch. These names make the gesture and cell-hit maths hard to follow and easy to get wrong. Please give them names that match their roles, in line with the naming used elsewhere, without changing any behaviour.

Today the listener keeps three fields whose names do not fit their use. `board` is a ProgressSlider, yet every use treats it as a view transform. `tap` and `pan` check `board.zoom` and `board.getRatioHigh()`. Panning calls `board.translate`, `refresh` and `update`. `panStop` and `pinchStop` save `board.zoom`. `paintCell` turns a screen point into a cell index with `board.position` and `board.zoom`. `grid` is the PaintCanvas that receives `paintAt`. `stepSize` is set to `7/cellScale`, 0.5 when cellScale is 14, and its only use is as the argument to `board.setMinimum` after each pinch update. So it is a minimum zoom, not a step.

The trouble is purely readability. When I reason about the expressions in `paintCell`, "board position divided by board zoom" reads like a layout offset, not a camera transform. "stepSize" suggests an increment added to the zoom on each pinch, which is not what happens. The zoom change actually comes from the span difference divided by screen height.

I am renaming the fields to `camera`, `canvas` and `minZoom`, and the constructor parameters to match. I am not renaming the ProgressSlider type or changing how it is used. That would reach into every other user of the class and goes beyond a naming cleanup. "camera" also matches the name I am giving the same object in the number overlay, where it currently is `owner` and supplies the matrix. Keeping one word for one object across files is the point. In that file I am also renaming `zoom` to `size`, because it is a size fed to the mesh and the shader, not the camera zoom.

Comments need care. The one about the minimum now refers to `camera.setMinimum`. The tap comment refers to the camera's high ratio. Some comments still use "board" for the drawn picture on screen, such as the note that the midpoint movement moves the board so it follows the fingers, and the note about pixels of board split into cells. Those describe what the user sees, not the field, so I leave them alone. Callers of the constructor pass arguments by position, so renaming parameters should not affect them. I still need to confirm that nothing reaches these private fields some other way.

The same pass covers the save popup. There `y` is really a margin, `s1` is the title row, and the photo path is only a name. In the outside-touch listener, `y1`, `x1`, `y` and `x` are really the min and max bounds on each axis. Any caller of the renamed photo setter has to change too, so I will search for uses of the old setter name.

Tests should show that nothing changed. Taps above 0.675 of the screen height paint only when zoom is below `35f/cellScale`, the high ratio is zero and no pinch is active. Panning translates by the delta times the saved zoom, not the live zoom. A pinch lowers zoom by the span change over screen height and then applies a minimum of `7/cellScale`. `paintCell` sends the same cell coordinates to the canvas for a given touch point, zoom and camera position as before.